On the add-skill screen, backing out of the camera, the album or the crop step still goes on to act on the last photo left in the temp file. Also, an upload can start before the upload token has arrived. A cancel should do nothing, and an upload should wait until a token is there.

Right now onActivityResult checks only requestCode. For PHOTO_REQUEST_TAKEPHOTO it judges success by whether temp exists and is a file, because the camera writes through EXTRA_OUTPUT and data is not used. If the user cancels, an earlier photo may still sit in temp, and the code treats it as new output. That probably starts a crop or an upload the user did not ask for. The simplest fix is to return early at the top whenever resultCode is not RESULT_OK. Adding checks in each branch would be harder to keep correct. The file-existence check still matters for a camera that reports OK but writes nothing.

In the upload path, the guard is only temp.exists(). The token from getUpToken may still be null, so uploadManager.put would get a null token. I will also require token != null before showing the load dialog and starting the upload. I still need to check what the user sees when the upload is skipped, and whether it gets retried once the token arrives.

Tests should cover three things. Each cancelled request code leaves the state untouched even when temp already exists. A RESULT_OK camera result with no file is still rejected. With a null token, no upload starts and no dialog appears.